Syncing one folder to another becomes slow when folders hold many files. For every file in the destination, the check for whether the source also has it scans the whole source list. Sync should do less work per name so large folders finish quickly, and it must still delete and keep exactly the same files.

Right now `sync` wraps `src.getFileList()` in a list with `Arrays.asList`. It then loops over this folder's own `getFileList()` and deletes every name for which `names.contains(name)` is false. That `contains` call is a linear scan, so the cost grows with both list sizes multiplied together. I want to keep the names as a plain `String[]` and look each one up with `Arrays.binarySearch`, treating a negative result as "not present". That drops each lookup to logarithmic time. Building a `HashSet` would also work, but it adds an allocation and an import, and the array is already at hand.

Binary search is only correct if the array is sorted in natural `String.compareTo` order. I still need to check that `getFileList` really guarantees this ordering, and not some case-insensitive or locale-based order. If the array is unsorted, the search can miss a name that is there, and `sync` would then delete a file it should keep. Empty source lists give a negative result, so every existing file is deleted, which matches the current behaviour. The `List` import becomes unused and goes. A test should sync a folder with many files, including names whose order is sensitive to case, and check that exactly the names missing from the source are deleted.